The certificate-loading loop in KeystoreImpl carries dead code. A keys vector is fetched from the store object and never read, a cast of each certificate element to Object does nothing, and a local X509Certificate variable is assigned but never used. These trigger compiler and IDE warnings and make the loop harder to read. The loop should be tidied without changing behaviour.

In the loop that walks the static certificates, I fetch staticCerts and staticCertAttrs, which are parallel vectors, along with staticKeys from so.getKeys(). Nothing in this loop reads staticKeys. Each element is cast to Object even though elementAt already returns Object. After generateCertificate, the result is cast into an X509Certificate ncert that is never used, while scert stays the value that matters. I need to check that no later part of the method uses staticKeys or ncert before I drop them, and I expect it doesn't.

Fixing the code just means deleting it. I don't want to put the keys vector to use or rework the loop. The only side effects I have to think about are so.getKeys(), which is probably a plain getter, and the cast to X509Certificate. That cast would throw ClassCastException if the factory returned some other Certificate type, so dropping it slightly loosens a failure path. For an X.509 factory that case shouldn't arise. A test should confirm that loading a store gives the same aliases and certificates as before.